Every camera test class (live view, info, add, reconnect, photos) repeats the same setup: the Robolectric runner, a private CameraEnv, and a @Before/@After pair that starts and stops it. I want that written once and shared, so a new camera test cannot forget or get any part of it wrong.

Right now CameraLiveTest, CameraInfoTest, CameraAddTest, CameraReconnectTest and CameraPhotosTest each carry their own copy of @RunWith(RobolectricTestRunner::class), a private env = CameraEnv(), setUp calling env.start() and tearDown calling env.stop(). I'm moving that into an abstract base class, placed next to CameraEnv, that exposes env as protected. Each test then just extends it. A JUnit rule would also work, but every test body already uses env directly. With a base class those bodies stay as they are, and the runner annotation is inherited by the subclasses.

In CameraLiveTest, the Before, After, RunWith and RobolectricTestRunner imports are no longer used and come out. CameraAddTest and CameraPhotosTest still import After, probably for their own cleanup, so I keep that import in both and need to check its use. JUnit runs the base class's @Before before a subclass's own @Before and its @After after the subclass's. Nothing new needs testing: all five classes should still run and pass unchanged.